In the "ask" restore mode (scale type 2), tapping OK on the restore snackbar adds the saved tabs after the home tab the app opened at start. That start tab should not stay. After the tap, the browser should look the same as it does when tabs are restored automatically at launch: only the saved tabs, in their saved order, with the saved current tab selected and loaded. Today a leftover tab sits in front, and the selection does not match the one that was saved.

Today, when the restore comes from the snackbar, the saved tabs are loaded and added to a presenter that already holds the start's home tab. The existing test shows this: it hand-builds a TabState with two UrlSources, saves it straight to the TabStore, clicks the snackbar action, and then expects three tabs, with example.net at index 2. TabsLoadedCallback only copies state.selectedIndex onto the presenter. Nothing clears the tabs the screen opened before, so any stale tabs stay in front of the restored ones.

My fix goes in TabsLoadedCallback. When presenter.restored is set, it removes tab 0 through presenter.view.removeTab until getTabCount is zero, and it does this before tab setup uses the stored selectedIndex. I would rather clear the old tabs here than shift the index later, because the saved index then points at the right tab with no extra arithmetic. It also stays correct if the screen had more than one tab open. One thing still needs a look: does restored also get set on the automatic launch path? If it does, the loop has to be harmless there. It probably is, because at that point there is nothing to remove, or the start tab is meant to be replaced anyway. I also need to check that removing the tab that is current does not trigger navigation side effects.

The test should build its saved state the same way a real session does, not with a hand-made TabState. So I'll pull the setup out of openTabsAreRestoredOnTheNextLaunch into a static saveTwoTabs helper. It launches, opens a second tab with T, loads example.net, pauses, and waits for two saved tabs. The ask-mode test then checks for exactly two tabs, example.com first, current index 1, and example.net loaded. It waits for the count to move off 1 before asserting, so the check never runs while the start tab is still the only one.